The database singleton is reached through a class with an opaque name, `iz0`. Tests and app code that seed songs and formats through it are hard to read and search. Give it a descriptive name so every caller, including this Kotlin test's volume-normalisation setup, reads clearly.

Right now this test seeds a song and its format with a stored loudness by calling `iz0.a.a.insertSong` and `insertFormat`. It then turns on volume normalisation and checks that the target gain changes. The test logic is fine. The problem is that `iz0` says nothing about what it is: a holder whose `a` field exposes the DAO (`a`) and the raw `database`. I am renaming the class to `DatabaseHolder` rather than adding a wrapper or alias. An alias would leave two names for one singleton, and callers would drift between them.

This is a pure rename, so every reference has to move together: the Java tests' imports and raw `db()` queries, `LocalSongsWatch` in app code, and any other users, which I still need to search for. The member chain `.a.a` and `.a.database` stays as it is, so there is nothing to change in behaviour. No new test is needed. The existing tests passing after the rename, with only their references renamed, this loudness one included, is what confirms it.